In IdentitySet.removeAt, the parameter is called `hash`, but it is really a table slot position, and the loop keeps reassigning it to later slots. Right beside the real identity-hash computation this misleads readers. Rename it so the backward-shift logic reads correctly, with no change in behaviour.

Today `removeAt(int hash)` takes a slot position. It nulls that slot, decrements `count`, then walks the probe chain forward from the next slot, wrapping with `& table.length - 1`. For each occupied slot it computes that entry's home with `System.identityHashCode(...) & table.length - 1` and stores it in `slot`. If the freed position lies cyclically within [home, current), it moves the entry back and the freed position becomes `last`. So the value called `hash` is never a hash. It is a position that moves during the loop, and the nearby real hash computation makes the name especially confusing. Calling it `index` matches what it is and what the iterator, which per the javadoc calls this method, passes in.

This is a pure rename. The condition, the wrap-around branch and the return values stay exactly the same. LongObjectMap.removeAt documents the same rule and has the same naming problem, so I'm renaming its parameter there too for consistency. No new test is needed, but existing removal tests, especially chains that wrap past the end of the table, should still pass unchanged.